The OTA manager reaches shared utilities through cryptic single-letter calls such as AppUtils.t() and AppUtils.c(), and the doc comments repeat those names. Readers cannot tell what is being gated or which context is used. The code should read clearly, with behaviour unchanged.

prepareOtaFile in AbsBaseOtaManage does its work only when AppUtils.t() is true. In that case it builds a cache/ota directory from AppUtils.c().cacheDir, makes sure the directory exists with FileUtils.b, and points otaFile at e50_jdoe.bin. Otherwise otaFile stays null. Judging by how the project uses them, t() is probably the debug flag and c() the application context, but neither name says so, and the comment above the method only repeats "AppUtils.t()". I plan to switch to the descriptive members AppUtils.isDebug and AppUtils.app. I will also update the comment so it names the real condition.

The same accessors show up in the other OTA manager, in BikeMessage's log setup, and in the location, analytics and camera code. I'll rename them everywhere in one pass rather than keep the cryptic names around as aliases. FileUtils.b and FileUtils.c are still opaque, but they are out of scope. A test should check two things: with the debug flag off, otaFile stays null, and with it on, the file sits under cacheDir/ota with the same fixed name.